In MSInstanceId, createInstanceIdClient declares a val, assigns it in each when branch, and then returns it. A comment is needed just to explain why the val is always set. Simplify it so the when itself is the result, matching the style used for the ground overlay options factory.

Today createInstanceIdClient declares `val instance: MSInstanceId` without a value. It assigns it in the GOOGLE_SERVICES branch with a context-free GMSInstanceIdClient and in the HUAWEI_HMS branch with HMSInstanceIdClient(context). UNKNOWN throws MSUnknownServiceHostException(SERVICE_NAME), and the method then returns `instance`. The comment about definite assignment exists only because of that pattern. Kotlin's `when` is an expression, and a throwing branch has type Nothing. Returning the `when` directly therefore gives the same behaviour with less ceremony and no comment to keep in sync.

Keeping the val and initialising it from the `when` would also work. MSGroundOverlayOptions.create is moving to a direct `return when` in the same cleanup, though, so I'll match that. The branch comments about the context and about UNKNOWN throwing stay, since they still explain behaviour. This is a pure refactor with nothing else to update. Existing tests should still confirm that each host mode yields the matching client and that UNKNOWN throws.